The settings and search activities for the connection types (TTY, TCP, UDP, USB, Bluetooth) produce redundant-cast and unused-import warnings. The screens work, but the warnings hide real problems and make the code noisier than it needs to be. The goal is to clear these warnings across those activities without changing how any screen behaves or what results it returns.

In TTYSearchActivity, onCreate casts the view found for buttonOk to Button only to call setOnClickListener. That method is defined on View, so the cast adds nothing, and it is the only reason android.widget.Button is imported. I drop the cast and the import. In onClick, the device-file extra is built with an extra pair of parentheses around getText(). I remove those, but I keep the EditText cast, because getText is not on View, and in a chained call there is no target type to infer the generic findViewById result from. The Spinner cast used for getSelectedItemPosition stays for the same reason. The baud rate is still taken from BAUDRATES by selected position, and the EXTRA_DEVICE_FILE value is unchanged.

The same cleanup applies to the sibling activities. TCPSettingsActivity and UDPSearchActivity have the same Button cast. Where the result is assigned to a ListView variable, inference lets the cast go. In BluetoothSearchActivity, getParcelableExtra feeding addDevice can drop its cast. This relies on the generic findViewById and getParcelableExtra, so I still need to check that the compile SDK provides them. No test should see any change in behavior: tapping OK should return the same device-file text and baud-rate extras as before.